Editing text in the result list corrupts other entries. After scrolling so that rows are reused, typing in one row changes values in other rows, and rebinding a row can overwrite an entry with another entry's text. Each row's edit field should update only the entry it currently shows, so that edited results are saved correctly.

In `TextListAdapter.onBindViewHolder`, every bind of a non-header row calls `addTextChangedListener` on `contentEdit` with a new anonymous `TextWatcher`. Nothing ever removes the old watchers. A recycled holder therefore collects one watcher per bind, each writing to `values[position - 1]` for the position it was created with. The `setText(number)` call during the next bind fires all of those stale watchers, which copies the new row's text into old slots. Later typing then writes to several entries at once.

I want exactly one watcher per view. The holder type is the generic `BaseViewHolderWithBinding`, so I keep the current watcher in `contentEdit.tag` instead of adding a field. At the start of each bind, before any `setText`, I remove it. This also clears it when the view is rebound as the header row, which never adds a new one. I should check that nothing else uses that tag. `OcrResultAdapter` has the same pattern on `binding.value` and gets the same fix. A test should rebind one holder to different positions, then edit, and check that only the current entry changes.